Several click and callback handlers, including the signature delete handler, call `getClass()` on objects and throw the result away. These calls do nothing a reader can see and make the code harder to follow. They should go everywhere, with click and result behaviour kept as it is.

In the delete branch, after casting `target` to `SignatureAdapter` and reading `listener` as a `SignatureViewerActivity`, the code calls `getClass()` on each and discards the result. The only effect is an early `NullPointerException` when the reference is null. Both references are dereferenced soon after anyway: `signatureAdapter.listener` and `signatureViewerActivity.signaturePaths`. So removing the calls only moves where a null would fail. I prefer that to swapping in an explicit null check, which would add code that guards nothing new.

One ordering detail: with a null adapter, the cast of `payload` to `SignatureViewHolder` now runs before the failure. A wrong payload would then raise a `ClassCastException` instead of the NPE. The same idiom appears in the other listeners, dialog callbacks and `RunnableTask`. There, taking it out leaves an empty `finally` block, which still needs a look.

A test should pin down the delete path. It should read the position at click time. When the file delete succeeds, the bitmap, path and adapter row should all be removed by the same index.